On the stats task list screen, the subject (type 0) table is paginated, but loading the next page replaces the table with only that page's rows, so earlier rows disappear. When a later page comes back empty, the whole screen switches to the empty layout even though rows were already shown. Loading more should append rows to what is already displayed. When there is nothing more, the user should see a short "no more data" notice and the table's pull-to-load should stop. A new search should start from a clean list.

Right now the rows response handler passes each page's `ja` straight into `setSubjectTableView`. That method builds a fresh `LockTableView` into `llContainerSubject` from whatever array it gets, so page two replaces page one instead of extending it. The else branch calls `statusLayoutManager.showEmptyLayout()` on any empty page, so running past the last page blanks a table that already has data.

I'll keep a field `jaSubject` holding every row loaded so far. Each valid page gets appended, and the table is rebuilt from the whole set. Patching rows into the existing `LockTableView` in place might look cheaper, but `setSubjectTableView` already builds its table from a full array, so rebuilding from the accumulated one reuses it unchanged. I also need a reference to the current view, so `setSubjectTableView` will store it in `tableView4Subject`. An empty response then has two cases. When `currentPage == 1`, the empty layout is still correct. Otherwise I show "暂无更多数据", call `refreshComplete()` on the table's scroll view, and call `setNoMore(true)` so the load-more spinner stops. That branch relies on `tableView4Subject` being non-null, which holds only if page one returned rows. That is probably always true when currentPage > 1, but it is worth a look.

The search dialog already resets `currentPage` to 1. It must also clear `jaSubject`, or old rows would mix with the new filter. Any other place that resets the page should probably clear it too, and that needs checking. A test should confirm that page two shows page one's rows plus its own, that an empty later page keeps the rows and stops loading, and that a new search shows only fresh results.